Saving an output from the preview screen fails when the saved item comes back as a content URI rather than a file path. In that case the saved dialog should still open and share the item. Also, a failure whose exception has no message should still be logged, without the logging itself causing trouble.

Right now, once the output is saved, the code always builds the URI for SavedDialog by calling FileProvider.getUriForFile with the "com.zenratix.dashen.fileprovider" authority and new File(sourceUri.getPath()). That works when sourceUri is a file URI. When it is a content URI, which is probably what the media store gives back, its path does not point to a real file. getUriForFile then either throws or produces a broken URI. A content URI can already be handed to other apps as it is, so I check sourceUri.getScheme() for "content" and pass it straight through. Any other scheme still goes through FileProvider as before, and I update the comment to say so. I am not rewriting the content URI into a file path. That would be fragile.

Separately, the catch block passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably does not accept a null message. I prefix it with "" to match the sourceUri line above it. Tests should check both cases. A content sourceUri should reach SavedDialog unchanged. A file sourceUri should still go through FileProvider.